When Flutter asks the native side for a captcha code token, the captcha dialog opens, but the token the user produces is never sent back, so the Flutter call never gets a value. The Flutter caller needs to receive that token.

Right now getCaptchaCodeToken takes only the args map. It shows CaptchaDialog on FlutterBoost's current activity with an empty completion lambda, so whatever the dialog produces is thrown away. The Flutter side has no way to get the token because nothing ever answers the method call. The simplest fix is to take a MethodChannel.Result alongside the args and call result.success with the value the dialog passes to its callback. I prefer this to storing the token somewhere for Flutter to poll later, because the dialog already completes asynchronously through its callback. I also need to import MethodChannel.

The method's signature changes, so whatever routes the Flutter method call to this method probably has to pass its Result through. That still needs a look. A result should be answered only once. I need to check whether CaptchaDialog can fire its callback more than once, and also what happens when the user dismisses the dialog or the current activity is null, because then Flutter might never get a reply. A test should confirm that the token from the dialog callback reaches result.success exactly once.